The fields on RewardHistoryActivity have names that do not say what they hold. The activity holds an Analytics instance in a field called `account`, a DrawerMenuHelper in `presenter`, and a Moneys in `preferences`. This makes the screen hard to read and easy to wire up wrongly. The fields should be renamed to match their contents, and every setter and reader should keep working. The public setter methods that callers already use must not change.

RewardHistoryFieldSetters is a set of static helpers that assign straight into fields on RewardHistoryActivity. The field names do not match their types. `account` receives an Analytics, `presenter` a DrawerMenuHelper, `preferences` a Moneys, and `taskCache` a RewardHistoryRepository. `refreshing`, `url` and `lastUpdated` hold a boolean, a String and a long. The activity's fields are getting names that fit their roles: `eventLogger`, `navigationHelper`, `textFormatter`, `learnMoreUrl`, `featureFlags`, `pointsProgram` and `variantValue`. Each assignment here has to point at the new name or the class stops compiling.

I am keeping the setter method names and parameters exactly as they are: setRefreshing, setAccount, setUrl, setLastUpdated and the rest. Renaming them would force edits at every call site that wires the screen, and the class doc already tells callers to run them before the activity reads the fields. The bodies stay plain assignments. setLastUpdated still stores the raw long with no conversion or validation.

Other readers of these fields also need updating. RewardHistoryHeaderAdapter builds the TTL link from `activity.url`, which becomes `learnMoreUrl`. Its variant lookup moves to `variantTypeOf`. SurveyabilityActivitySetters gets the same treatment for its own activity. Any remaining references to the old names probably still need a search.

A test should call each setter and check that the value lands in the intended field. For example, the URL given to setUrl should appear in the TTL note's anchor when the show-text variant is active.